In the manage-friends list there are three row problems. Tapping either question indicator on a row sometimes acts on another row's indicator, usually whichever row was bound most recently. Friends without a profile picture show the previous friend's photo when a row is recycled during scrolling. Names with a missing first or last name show the literal text "null", or are left with stray spaces. Each row should act on its own indicator and show the empty-photo placeholder when no picture exists. A name with a missing part should show only what exists, trimmed.

In getView, historyHolder is a field of the adapter, not a local. The anonymous click listeners on question_on_them and question_on_me read historyHolder.question_on_me when they fire, not when they are created. By then the field points at the holder of whichever row getView handled last. A tap on one row passes another row's view to activitytoadaptertheminterface or activitytoadapterinterface. The position argument is already correct, because it is a final parameter, so only the view reference is wrong.

The minimal fix is to capture the holder in a final local, rowHolder, right before the listeners are attached, and have both listeners use rowHolder.question_on_me. I could turn historyHolder into a local everywhere, but it may be read elsewhere in the class, and I'd need to check that first. Capturing a final copy fixes the bug without changing the field's role. The comment at the top of getView describes the old behaviour, so I'll update it to describe the final local copy.

For the photo, the image is set only when getSquare_pic_url() is non-empty. A recycled convertView therefore keeps its old bitmap. I'll add an else branch that calls circularImageLoader.DisplayCircularImage with a null URL and R.drawable.empty_photo. I'm assuming the loader shows the resource id as a placeholder when the URL is null, since the existing call passes 0 there. I need to check how DisplayCircularImage handles null before relying on this.

For the name, string concatenation turns a null firstname or lastname into "null". I'll use UtilValidate.isNotNull on each part, fall back to an empty string, and trim the joined result. A user with both parts missing then gets an empty name. Tests should recycle a row and confirm that the listener passes that row's own indicator. They should check that a row with an empty URL shows the placeholder after a row with a photo. They should also cover names with first only, last only, and neither.